The image loader names the Glide request-options type and the request-builder type with names that are unclear: a bare `___` in the `request` package and a single-letter `b` in the root package. They appear in public method signatures such as `displayUrl` and `displayImage`, in the `ImageRequest` fields and in the task code, so anyone reading or calling this API cannot tell what kind of object is expected. The types should be referred to by descriptive names everywhere they appear, in this loader and in the preload code that shares them. Loading behaviour must stay exactly the same.

At present every variable, parameter and field in this loader that holds Glide options is typed `com.bralatec.glide.request.___`. That covers the `requestOptions` arguments of `displayUrl` and `displayImage`, the `ImageRequest.requestOptions` field, and the locals `thumb`, `request1` and `mainOptions`. The builder produced by `_____2.___(fragment).yS(...)` or `_____2.fM(mContext).F(...)` is typed `com.bralatec.glide.b<Drawable>`. A caller can't tell from a signature that the argument is a set of request options, and a reader of the task code can't tell that `builder` is a request builder. The classes themselves are what they are. The problem is only the names used to refer to them.

The plan is to reference the options class as `com.bralatec.glide.request.RequestOptions` and the builder as `com.bralatec.glide.RequestBuilder<Drawable>`, keeping the fully qualified form the file already uses. Because the references stay fully qualified, I don't need to touch the imports. The generic `Drawable` parameter on the builder stays, so `finalRequestBuilder` and the `__(...)` chains keep their types.

I am deliberately not renaming the methods called on these objects in the same pass. Calls like `thumb.a(request1)`, `.___(Priority.NORMAL)`, `builder.__(...)`, `yS`, `fM` and `F` keep their current names. Renaming those means knowing what each overload does, and folding that into a pure type rename would make the change harder to review. The alternative of wrapping the options in a local adapter type would add a layer without making anything clearer, so a straight rename of the type references is the least intrusive option.

The names are shared across modules, so this file can't change alone. `IGlidePreLoadListener.preLoadPathWithResult` takes the options type. `GlidePreLoadManager` holds a `requestOptions` field built with `new ...___()` and `.a(new ...___().___(Priority.LOW))`. `ImagePreloader` builds options per url. All of them need the same rename, or they stop compiling against the renamed class. The listener interface is also being reshaped at the same time (`preLoad` becomes `preLoadWithListener` taking an `ImageLoadRequest`), so implementers of that interface need a look too. Beyond those, I should search the whole project for any remaining `glide.request.___` or `glide.b<` references, including ones written as imports or inside generics, because any I miss will fail the build.

For edge cases, I need to keep the split between fragment-bound and context-bound builders. The check on `fragment.getActivity()` being non-null and not finishing must still decide which `_____2` entry point is used, and the thumbnail path for a non-empty `localPath` must still be attached in both branches. The main request must still get `Priority.NORMAL` through `fileCache.buildRequestOptions(url, requestOptions)`. The `try` around `builder.__(mainOptions)` must remain so that a build failure posts nothing to the UI thread. None of that logic moves. Only the declared types around it change.

Since this is a rename, the first check is that the project compiles with no reference left to the old names. Beyond that, a test should pin down that behaviour stays the same. Calling `displayUrl` with a local path and a remote url should still load a thumbnail alongside the main request at NORMAL priority. It should still bind to the fragment when its activity is alive and fall back to the context otherwise. It should still cancel any earlier request for the same `ImageView`. The preload manager should still build its LOW-priority default options. If existing tests pass an options instance into `displayImage` or `preLoadPathWithResult`, they must be updated to construct it under the new name, and they should still see the same options reach `buildRequestOptions`.